The navigation header composable, along with the related compose lambdas, types its callbacks and lambdas with project-local interfaces: Action4 for no-argument actions, ResultCallback2 for one-argument callbacks, and SuspendFunction2 and ComposableContent2 for two-argument lambdas. It also uses a local Unit. These don't line up with the standard Kotlin function interfaces that callers and the compose helpers deal in, so every boundary needs casts against mismatched types. The header's public signature and its internal casts should use the standard Kotlin function types and kotlin.Unit, keeping behaviour identical.

Right now NavigationHeaderContent takes onEndNavigation and onCancelNavigation as Action4 and the rating/result listener as ResultCallback2. Inside, it pulls values out of the composer's remember slots and casts them to the same local types. The ScreenTrackingCoroutine goes to SuspendFunction2 before being handed to StringResources.effect. The ActionWrapper and EventInvoker become Action4. The composable lambda comes back as ComposableContent2, and the NavigationHeaderCallback becomes ResultCallback2 before NeoHeader.NeoHeader is called. Each of these interfaces has the same shape as a Kotlin function type of the matching arity: zero, one or two arguments.

The root issue is that this module carries its own copies of the function interfaces and its own Unit. The classes that implement these lambdas are being moved to kotlin.jvm.functions in the same sweep. ContributionFormContent and ComposeSwitchLambda2 change to implement Function3 and Function2, their constructors take Function0 and Function1, and invoke now uses Unit.INSTANCE from kotlin. Once that happens, a cast to the old local interface would fail at runtime with a ClassCastException whenever a remembered value is a Function-typed object. This header therefore has to move with them. Its parameters have to follow too, or callers passing Function0/Function1 would not compile.

I'll do a direct type substitution and nothing more. Action4 becomes Function0, ResultCallback2 becomes Function1, and both SuspendFunction2 and ComposableContent2 become Function2. I'll import kotlin.Unit so Unit.INSTANCE resolves to the standard singleton. One alternative would be adapter wrappers that bridge the local interfaces to the Kotlin ones. That adds an allocation per recomposition and leaves two parallel type systems in place, so I'd rather unify the types. I'll keep the local variable name action4 and the parameter name resultCallback2 to keep the edit small, even though the names now read oddly.

The change-tracking logic must not move. That covers the updateChangedFlags key, the changed() bit masks on i2 and i3, the remembered-value invalidation conditions, and the 1572864 and 56 flags passed to NeoHeader. All of it depends on parameter positions, not parameter types, and the parameter order stays the same. The composableLambda key 1630037900 and the ScreenTrackingCoroutine constructor arguments also stay as they are. One edge case is the remembered slots: any value stored there must now actually implement the Function interface it gets cast to. That holds only if ActionWrapper, EventInvoker, NavigationIconContent, NavigationHeaderCallback and ScreenTrackingCoroutine have been converted as well, so each of those still needs a look. The same goes for the signatures of StringResources.effect, DimensionPresets.presetIcon, IntUtils.composableLambda and NeoHeader.NeoHeader. Those need to accept Function2 and Function0, return Function2, and accept Function1 respectively, otherwise this file stops compiling.

Outside this file, every caller of NavigationHeaderContent has to pass Function-typed arguments. Files like SearchBarKt drop their imports of app.remoteconfig.Action4, ResultCallback2, ComposableContent2 and Unit in favour of the kotlin ones. The local interfaces should probably be deleted once nothing references them, so that nobody reintroduces a mismatch.

For tests, I'd compose NavigationHeaderContent with plain Kotlin lambdas and check three things. Tapping the cancel icon calls onCancelNavigation exactly once. The end action calls onEndNavigation, and the result callback gets its value through the EventInvoker path. Recomposing with unchanged arguments reuses the remembered values and throws no ClassCastException. A second recomposition that changes only title should rebuild the NavigationHeaderCallback and leave the cancel wrapper alone, which pins down that the invalidation masks are unchanged.